The SMS-code confirmation step of a balance payment (request the code, type in the last code sent to the phone, confirm) is copied by hand into several checkout tests. I want it written once and shared by all the cart tests, so a change to that popup only needs fixing in one place.

Right now SettlementListActivityTest inlines the whole sequence after clicking bt_payment. It clicks withdraw_verify_tv_get_number and idles. It sets withdraw_verify_et_verify to Store.lastSmsCode(ZHOU). Then it clicks withdraw_verify_tv_sure and idles again. SettlementActivityTest repeats the same steps for LIN inside payByBalance. PublicPopupsPayActivityTest has its own private payWithTheSmsCode, which is hardwired to LIN.

All three classes extend CartTestCase, so I'm moving the helper there as a static method that takes the phone number. That lets ZHOU and LIN share it. A private copy in one test can't serve the others, and a fixed phone would force separate versions again. The helper needs the EditText and R imports in CartTestCase. The two test classes that no longer touch EditText lose that import. Behaviour must stay the same, so the existing assertions, such as the "支付成功" toast and the follow to MyOrderActivity, should still pass without change.